The load listeners' onComplete callbacks name their status parameter `s`. That hides what the value means: a server result code where "1" is success and "-1" is no more results. Give it a descriptive name so the branching is easier to read. Behaviour stays unchanged.

In AlbumsLoadListener, onComplete(String s, List<AlbumResponse> list) first drops the result if the fragment is no longer added. It then compares `s` to "1" and to "-1", and treats anything else as a server error. The comment explains the codes, but the single-letter name forces a reader back to that comment at each comparison. I'll rename the parameter to `result` and update both comparisons. That is purely local: Java callers pass arguments by position, so neither the interface signature nor any caller depends on the name.

ArtistsLoadListener has the same `s` parameter in its onComplete, with the same "1" check. I'll rename it there too so the two listeners stay parallel. Other listeners implementing similar callbacks probably deserve a look for the same pattern. No test is needed beyond confirming the build compiles and the existing success, end-of-results and error paths behave as before.